The Bluetooth LE Weex module sends every request to its handler as a bare number such as 1001, 1012 or 1025. Nothing in the module says what each number means, so anyone reading or changing a method must look elsewhere to learn which handler it reaches, and a wrong digit would go unnoticed. Every event the module sends should be identified by a readable name that matches the event ids the handler side already uses. The numbers sent and the behaviour seen from JavaScript must stay exactly the same.

Most public methods in WXBluetoothLeModule end by calling sendEventBus with either the JS callback alone or with the param map and the callback, plus an integer that picks the handler on the far side. Today those integers are plain literals: 1001 for openBluetoothAdapter, 1002 for closeBluetoothAdapter, 1003 and 1004 for starting and stopping discovery, 1005 and 1006 for adapter state and device list, 1009 for the adapter state listener, 1011 for connected devices, 1012 and 1013 for creating and closing a BLE connection, 1014 through 1018 for services, characteristics, write, read and notify, 1021 for the connection state listener, 1026 and 1028 for the direct connection calls, and 1025, posted with no callback from the scan failure path in BluetoothOnScanDeviceCallback.

The problem is readability and drift. A reader can't tell from 1014 that it means "get services", and the handler that consumes these ids sits in other code. Those ids probably already have names under EventBusObject.EventIds.Bluetoothle, so the module should use those names, giving the sender and the receiver one source of truth. I'll check that every constant I use exists there with the value of the literal it replaces, because no other file is being touched. That includes the odd spelling in START_BLUETOOTH_DEVICES_DISCOVERAY and STOP_BLUETOOTH_DEVICES_DISCOVERAY, and STOP_BLUETOOTH_DEVICE for 1025. I'll use the names as they are, since renaming them would spread into the handler code.

I could add private constants inside this module instead, or an enum. Local constants would copy the values and let the two sides drift apart again. An enum would change the type that sendEventBus takes and would touch the receiving side. Using the shared nested constants is the smallest change that keeps both ends tied together, provided they are int constants that fit the existing sendEventBus overloads. I'll confirm that type before relying on it.

Behaviour must not move at all. The arguments around each id stay as they are. The param map still carries the wrappers under their keys, such as OnScanDeviceCallback, OnBluetoothGattCallback, OnWriteBLECharacteristicValueCallback and NotifyBLECharacteristicValueChangeCallback. getBLEDeviceServices still posts from inside its Timer task after the 100 ms delay and then cancels the timer. The scan failure path still posts its event before the error message is looked up and returned to JS, with a null callback. Only the way the id is written changes. The comment there that says "Posts event 1025" will still name the number, which is harmless but worth keeping in mind when reading.

The main risk is a wrong pairing, for example giving closeBLEConnection the id for off-direct-connection. That would compile cleanly and send the call to the wrong handler. So I'll walk each method against its old literal and the constant's value, paying particular attention to 1026 and 1028 and to the two listener ids, 1009 and 1021, whose names are close to others.

A test should pin the mapping itself. For each JS method, capture the id passed to sendEventBus, or the id on the posted event, and assert that it equals the old number, 1001 for openBluetoothAdapter and so on, through 1025 on a simulated scan failure. A simple check that each EventIds.Bluetoothle constant still holds its expected value would also catch anyone later editing the shared definitions.